The sign-in code imports Kotlin runtime types through short, unclear package aliases (N8, O8) and calls an opaque helper, Intrinsics.e. These should use the real kotlin.jvm package names and the descriptive checkNotNullExpressionValue call, so the code reads and builds against the standard library.

FragmentActivityGetter is a Lambda that implements Function0. Its invoke() calls requireActivity() on the held fragment, passes the result with the message "requireActivity()" to Intrinsics.e, and returns the activity. Function0, Lambda and Intrinsics all come from the N8 and O8 packages, whose names say nothing. The method name e says nothing either. The call is only a null check with the expression text as its label. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll write the check as checkNotNullExpressionValue, which keeps the same arguments and order. The behaviour should stay the same: the null check still runs before the return, with the same message.

This is a naming fix, not a logic fix, and it can't stop at one file. The ViewModelStoreProvider classes, ActionViewModelStoreProvider and the reset-code Compose screen use the same aliases. They need the same mapping, or the build will mix two sets of names for one type. A test should check that invoke() returns the fragment's activity. Whether the check throws when no activity is attached probably depends on requireActivity(), so that case still needs a look.